On the delivery order screen, a user can open the address dialogs for a client: edit address, then the address list, then add address. If the screen is recreated while any of these dialogs is open (rotation, configuration change, process restore), the app fails. The system rebuilds the dialogs without the data and listeners they were given when they were opened. After recreation the screen should come back cleanly, with none of the three address dialogs left open and nothing crashing. This also needs a test that reproduces the scenario.

DialogoDirecciones and DialogoEditarDireccion are AppCompatDialogFragments. Each is built through a constructor that takes its data: a client ID for one, a ModeloClientesDeliver for the other. DialogoAgregarDireccion depends on a listener and a ModeloDireccion that the caller supplies. When the activity is recreated, the FragmentManager tries to restore any open dialog fragments. It does this with a no-argument constructor. The first two classes have none, so restoring them probably fails outright. DialogoAgregarDireccion can be instantiated, but it comes back without its listener, so its callbacks would have nothing to call.

One option is to move the data into arguments and reattach listeners after restore. That is a larger refactor across all three dialogs and their callers. Keeping a half-finished address chain open also adds little for the user. I'll give DialogoDirecciones and DialogoEditarDireccion public no-arg constructors that delegate to the existing ones with empty values (an empty string and null). Then each of the three overrides onCreate so that, when savedInstanceState is non-null, it calls setShowsDialog(false) and then dismiss(). I turn off showsDialog first because it should keep onCreateDialog from running, and that method would otherwise touch the missing data. A short comment on the new constructors will explain why they exist.

Edge cases: all three dialogs can be stacked at once, so each one has to close itself on its own. The defaulted fields must never be read on the restore path. That holds as long as onCreateDialog is skipped, but any other lifecycle method that reads them still needs a look.

For the test, I create a client with a unique phone number and set up ActivityComandaReparto through an ActivityController. I search by phone until the address text shows "Calle Olmo". Then I open edit, selection and add in turn, waiting for each dialog to appear. Next I call recreate() and idle the main looper. The check is that the recreated activity's support FragmentManager holds no instance of any of the three dialog classes. That covers both failures at once: the app does not crash, and nothing stale stays on screen.